The tree-state property on TreeStateHolder and on the repository is called `scrollChannel`. That name says nothing about what it holds, which is the node tree's state: selection, pending filter, added and removed nodes, and eviction. Rename it to `tree` everywhere it is used so the selection, dismiss, toggle and paste code reads correctly. Behaviour must not change.

Today `removeSelection` reads `scrollChannel` into a local of the same name. It gets the current node state from it, drops the entry's key from `selectedKeys` only when the key is present, writes the state back to `nodeState`, and calls `evict(null, true)`. The republish and evict happen even when the key was not selected. Nothing is wrong with that logic. The only problem is the name: the object is the tree's state holder, not a scroll channel. I will rename the property itself rather than add a `tree` alias, because keeping both names would leave two ways to reach the same object.

Renaming the property means every caller has to change in the same step. That includes `addSelection`, `clearSelection`, `toggle`, `dismissFirst`, `dismissLast` and `PasteAction`'s `repository.scrollChannel.evict(folder, true)`. Other references may exist, so I'll search the project for them too. In addSelection, clearSelection, dismissFirst and dismissLast I'll keep the local-copy pattern and use the new name. Existing tests probably cover this. They should confirm that removing an unselected key still republishes and evicts null, and that removing a selected key drops it.